When the app is launched with an intent that carries an "img" and an "action" extra, SDK.showFullScreen should first show the welcome bar on the activity's window. After it has stood for a few seconds and animated out, it should leave the window, and only then should the splash ad dialog appear. Nothing pins this sequence down today, so a regression could slip by unnoticed.

The existing test before this spot calls SDK.showFullScreen and expects a SplashDialog to be shown at once, along with the op_launch0 event. That path probably does not go through the start intent's extras. When the intent has "img" and "action", the intended behaviour is different. AdController.splashLayout should be attached straight to the activity's decor view, and no dialog should show yet. After the bar stands for a while and its animation runs, the layout should detach and the SplashDialog should follow. I only want a test that covers this, with no production code change.

The timing is the tricky part. The bar's delay probably runs off real time or a background thread as well as the main looper. So I poll up to 200 times, each time sleeping 50 ms and then idling the main looper by 50 ms with Duration, and I stop as soon as the layout's parent is null. That needs a java.time.Duration import. The test then asserts that the layout is detached and that the SplashDialog was shown afterward.